The tag manager screen can misbehave or crash around saving. If the user leaves the screen while the save progress dialog is up, the dialog is left attached to a dead window. Tapping a selected tag while a save is in flight changes the list mid-save. A save with no list present dies on a null reference. Saving should be robust in all three cases: no leaked dialog, no edits during a save, no crash when the list is missing.

Right now the activity can be destroyed while m_dialog, the progress dialog shown during saving, is still up. Nothing dismisses it, so Android probably reports a leaked window. I want the dialog dismissed in onDestroy, checking both that it is non-null and isShowing() before calling super. I'm not moving the dismissal into onPause or onStop, because the dialog should stay visible when another activity only briefly covers this one.

The item-click handler removes list.remove(position) from the shared list that both adapters use. Meanwhile saveTagTask builds a comma-joined id string from that same list, then calls deleteTag and insertTagList(list). A tap mid-save can therefore change what gets sent or stored, and iterating while removing could throw a ConcurrentModificationException. The simplest guard is to ignore taps while saveTagTask.getStatus() is AsyncTask.Status.RUNNING. That needs a null check on the task, since it may never have been created. Copying the list into the task would work too, but the UI would then show removals that are silently lost. A pending task that hasn't reached RUNNING yet isn't covered, which I accept.

The click handler already checks list for null, but the save path iterates list and passes it to insertTagList without checking. I'll wrap the loop so a null list yields an empty id string. I'll skip the insert when the list is null but keep the deleteTag, which matches saving "no tags". Tests should cover: rotating or finishing during a save, a tap during a save leaving the list unchanged, and a save with a null list finishing without a crash.